Tests that drive the game through the harness each have to repeat the same key sequence to reach a new profile or to get into a stage. That duplication makes tests long and easy to break when a menu changes. Those common paths should be reusable from any test.

The harness already gives me toMainMenu, press and waitForScreen, plus reflective field access through get. Every test that needs a fresh profile repeats the same steps. It presses FIRE on the main menu and waits for SCREEN_SAVE_SLOT. It presses FIRE on a blank slot and waits for SCREEN_TUTORIAL_PROMPT, then answers the help question. Reaching gameplay adds more presses through army choice, equip and stage select. I plan two static helpers. One builds a new profile with a boolean for the help answer, FIRE for yes and RIGHT_SOFT for no, and ends on SCREEN_ARMY_CHOOSE. The other plays a stage from there and ends on SCREEN_GAME.

I'll wait on each screen change so the helpers don't race the canvas. The two FIRE presses for army 0 and the first slot probably stay on the same screen, so I don't wait between them. The stage helper assumes a profile without the tutorial, and its comment has to say so. Existing tests can switch over later. Each helper should be checked by asserting the screen it ends on.